The flight list computes each flight's duration and next-day marker from take-off and landing times. Parsing those times currently yields Date objects, which the helper no longer returns. The list needs to keep showing correct durations and cross-day markers with the updated date helper.

In the flight list adapter, the "历时时长" (duration) block parses `item.getTakeOffTime()` and `item.getLandingTime()` with `DateUtils.getCustomTime` using the "yyyy-MM-dd HH:mm" pattern. It stores each result in a `Date`. The helper's return type is changing to a `long`, so the two locals here have to become `long` or the adapter won't compile. I'm keeping the same pattern and the same call rather than parsing locally with a SimpleDateFormat, so that parsing stays in one place.

The code further down that computes the duration and decides whether take-off and landing fall on different days probably calls Date methods or builds Calendars from these values. I still need to check it and switch it to millisecond arithmetic, or wrap the values in new Date(...). I also need to check what the helper returns on a parse failure, since a sentinel like 0 could produce a nonsense duration. A test should cover a same-day flight, an overnight flight that shows the next-day marker, and an unparsable time.